The generated `_validate` methods name their parameters inconsistently. The flag is `graphFetch` in some classes and `___lambdaRes` in others, and the other two arguments have names like `___srcInf` or `_cachedSourceInformation`. The names should be consistent and say what the arguments mean, so that code and comments read the same across classes.

In IdentifiedConnection_Impl, `_validate(boolean graphFetch, SourceInformation __sourceInformation_, ExecutionSupport ___es)` does two things. It sets CONSTRAINTS_VALIDATED once. Then, if the flag is true and `_connection()` is non-null, it passes all three arguments on to the connection's `_validate`. The boolean's only job here is to decide whether to recurse into children, so `graphFetch` names one caller rather than the behaviour. The underscore-decorated names look different in every class. I am renaming them to `goDeep`, `sourceInformation` and `es`. That matches the interface declaration, which already uses `sourceInformation` and `es`, and the other implementations get `goDeep` and `sourceInformation` too. I am keeping the logic exactly as it is, including the null guard and the recursion through the getter, so that an overridden connection is still the one validated. Comments that mention the old names need updating too.

This is a pure rename, so behaviour must not change. The existing validation tests should pass unchanged. It is worth checking that deep validation still reaches the connection and that a shallow call does not.